When a component's group is renamed, the regenerated add statement and its property binding come out wrong. The old binding is not removed properly, and the statement gets stale or mismatched arguments. Renaming a group should leave each add statement with its own label, name and command, and with exactly one binding.

In the rename loop, each add entry gets its context.group set to newName, and then its binding is rebuilt. At present the binding is removed with removePropertyBinding(oldName, child, false). That keys removal on the group's old name and the enclosing child rather than on this add's own identity. The statement is then rebuilt with previousChild as its target, a loop-level variable that probably does not match the add's own command. The result is that the old binding can survive next to the new one, and the statement can point at the wrong target.

I am switching removal to the add's own key, add.context.getLabel() and add.context.getName(). I am also passing add.context.command to createAddStatement. Both now come from the add's context, so every add in the group is handled on its own, and addPropertyBinding(add) stays unchanged. It still needs a look whether the binding table really keys on label then name, in the same order addPropertyBinding uses. A test should rename a group that holds several adds. It should then check that each add keeps its own command, and that each label/name pair has exactly one binding.